Only "theme_two" shows and hides the LED level bars as sound starts and stops. Any other theme that isn't "theme_one" falls through to the theme_one handling, so its bars don't react to silence. Every theme except theme_one should hide its LED bars when there's no sound and show them again when sound returns.

In HomeFragment, the audio update treats fewer than 10 distinct values in `visible` as silence. In both the silent branch and the sound branch, the code checks `themeType == "theme_two"` before toggling `ledViewLeft` and `ledViewRight` between GONE and VISIBLE. Everything else goes to the alternate branch, which is meant for theme_one's layout. A third theme, or any later one, therefore gets theme_one handling, and its LED views never follow the sound state. The equality test hard-codes a single theme when the real split is "theme_one versus everything else".

The fix is to flip both checks to `themeType != "theme_one"`. The two branches then stay symmetric, and new themes get LED toggling by default. Listing each theme in an or-chain would break again with the next theme added. I'll leave the visibility guards as they are, since they stop redundant updates. A test should run a non-one, non-two theme through silence and sound and check that both LED views hide and reappear. It should also check that theme_one still takes its own path.